When the selected quiz has a total question count of 0 (or no quiz or counters are available), the progress indicator in the quiz questions screen is computed from a 0/0 or n/0 division. That gives NaN or Infinity, so the displayed progress is garbage. An empty total should simply show zero progress.

The fragment reads currentQuestionNumber and totalQuestionsQuantity from QuizManager.selectedQuiz's counters. Both fall back to 0 when the quiz or its counters are null. It then divides the two as floats and multiplies by 100 to get scores, which feeds the composable. The existing comment admits that a zero total produces NaN or Infinity rather than throwing. That value then flows into the progress UI, where a NaN or infinite fraction probably renders wrongly or misbehaves.

The smallest fix is to check the denominator before dividing: if questionsQuantity is greater than 0, divide as before, otherwise use 0f. Clamping the result afterwards would not catch NaN cleanly, so guarding the division is better. A negative total also falls to 0f under this check. The normal case stays the same: 3 of 10 still gives 0.3 and 30. A test should pin down that a total of 0 yields scores of 0, a null quiz yields 0, and 3 of 10 yields 30.